Sharing a map by email, either as a .tmm file or as KML, does nothing on current Android versions. No chooser appears and nothing tells the user why. Sharing should work again: the receiving app must be able to read the exported file, and the user should see a short message if the file can't be written. A map name containing a slash should not break the export.

The "merge with other maps" dialog has its own problem. If two other maps have the same name, only one of them is listed, and the entries don't follow the map list's order. Every other map should be listed and selectable.

Both share paths in ManageMapsActivity work the same way. They write the JSON or KML with openFileOutput using Context.MODE_WORLD_READABLE, then put a "file://" URI built from getFilesDir() into EXTRA_STREAM. On recent Android versions, world-readable mode is rejected and file:// URIs can't be passed to other apps, so the write probably throws. The catch block then returns null without a word, which is why the user sees nothing happen. The stream is also closed only on the success path.

My fix is to write the file with MODE_PRIVATE and hand it out through androidx FileProvider. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File under getFilesDir(). I'll add FLAG_GRANT_READ_URI_PERMISSION to the send intent so only the app chosen from the chooser can read it. I also considered copying the file to external storage and keeping a file URI, but that still fails the same check and needs storage permissions, so the content URI is the right route.

Several things outside this file have to line up. The manifest needs a provider entry with that exact authority and an XML paths resource that covers the files directory. The androidx core dependency has to be present. A new string, share_failed, must exist in the resources. Each catch should show a Toast with that string before returning null. I'll switch to try-with-resources so the stream is closed even when the write fails.

The filename comes straight from the map name. openFileOutput refuses names containing a path separator, so a map called "A/B" would fail to export. Swapping File.separator for "-", alongside the existing space-to-dash replacement, avoids that. The "(imported)" stripping stays exactly as it is.

The merge dialog builds a HashMap from name to id and uses keySet() for the labels. Two maps with the same name collapse into one entry, and hash order scrambles the list. The checked positions still resolve correctly because they index back into allNames, but the user can't pick a duplicate at all. I'll keep two parallel lists instead, one of ids and one of names, filled in adapter order while skipping the current map. Then the selected index i maps directly to allItems.get(i), and the list keeps the adapter's order. newName is still built from allNames[i], which now lines up with the same index.

The tests should pin down several things for both share paths. The chooser wraps an ACTION_SEND intent whose stream URI has the "content" scheme and whose flags include the read grant. The last path segment is the expected name, for example Travel-Map_Alps.tmm. The content resolves through the ContentResolver to the right JSON or KML. Under Robolectric, FileProvider caches its path strategy per authority, and the app folders change between tests, so a @Before step has to clear that cache or later tests will resolve to stale directories. A merge test with two same-named maps would also be worth having.